The banner and interstitial controls in the AdMob helper do nothing. Moving the banner between top and bottom, hiding or showing it, requesting an interstitial, and showing one (with an optional reload afterwards) all have no effect. The game needs these calls to work so it can place and time its ads.

Right now `setBannerIsTop`, `setBannerVisible`, `doRequestFullAd` and `doShowFullAd` all have empty bodies. The game can call them, but nothing happens to the `AdView` or the interstitial. These calls may come in from game or native code on a non-UI thread. View layout, visibility and interstitial load/show have to run on the main thread. So each method should post a small Runnable through `mContext.runOnUiThread` and not touch the views directly.

For visibility, I record `m_bannerVisible` right away, before posting the task. That way the field reflects the request at once, and the task can read it. `doShowFullAd` posts the show task first. When `doRequest` is true it then calls `doRequestFullAd`, which queues the reload after the show.

The top/bottom task has to keep the current horizontal alignment. Setting alignment to right and then moving the banner to the top should give TOP|RIGHT, and moving it back should give BOTTOM|RIGHT. Tests should check this on both `m_layoutInfo` and the banner's layout params once the looper is idle. I still need to look at how these tasks handle a null `m_adView`, since a banner ID that is null or empty creates no view.